The interstitial callbacks for AdMob and Yandex cast the host's `interstitial` field to `FullScreenAd` every time they reload it after a dismissal or a failed show. This is noisy and ties the callbacks to that class. They should just call `load()` on the field directly, with the same reload behaviour.

Right now `AdmobInterstitialCallback.a()` and `onAdFailedToShowFullScreenContent` cast `this.owner.listener` to `InterstitialHost`, read its `interstitial` field, cast that again to `base.FullScreenAd`, and call `load()`. `YandexInterstitialListener.onAdDismissed` does the same. The extra cast is there because the field's declared type presumably doesn't expose `load()`. So every callback depends on a concrete class and fails at runtime if the host ever holds something else.

I'm changing the declared type of `interstitial` in `InterstitialHost`, which lives elsewhere, so that `load()` is callable on it directly. Then I drop the inner cast and the now-unused `base.FullScreenAd` import in both callback files. I'm not adding a helper on the host, because this fix is smaller. The cast on `owner.listener` stays. I still need to check every assignment to `interstitial` so it compiles against the new type. A test should confirm that dismissal and failed show each trigger exactly one `load()` before logging, for both networks.